Several generated data binding classes, this one included, call the base ViewDataBinding through short, unclear names: J, f0, g0, V, j, and overrides named L and i. These do not match the data binding library's documented method names, so the classes are hard to read and check, and they are probably fragile against the library's real API. Each binding class should use the library's standard method names and override its hooks with the visibility the library expects. Behaviour must stay the same: the included top bar is tracked, invalidated and rebound as it is now.

Right now the constructor builds its bindings array through ViewDataBinding.J. It then registers includeBar with f0 and tags the root with g0. invalidateAll sets mDirtyFlags to 0x2L, invalidates includeBar and calls V. Field changes arrive in a public L(localFieldId, object, fieldId), which sends local field 0 to onChangeIncludeBar. The bind step is a public i() that clears mDirtyFlags under the lock and hands includeBar to ViewDataBinding.j. Reading the code, the intent is clear: map views, mark the include as a child binding, tag the root, request a rebind, react to field changes, execute bindings. The names just don't say any of that.

I'll map each call to the library's own name. J becomes mapBindings, f0 becomes setContainedBinding, g0 becomes setRootTag and V becomes requestRebind. L becomes onFieldChange, i becomes executeBindings and j becomes executeBindingsOn. The two overrides go from public to protected, which is how the library declares those hooks. I could instead keep the short names and only add comments, but then the class still depends on names the library does not declare, and I'd rather match the real API. The comment in the constructor that says includeBar is "the only case handled in L" has to name onFieldChange instead, or it points at a method that no longer exists.

Order matters here, and I keep it unchanged. setContainedBinding has to run after super, because includeBar is only assigned there. invalidateAll stays last, since it touches includeBar. The 1 passed as the local field count and the 9 passed to mapBindings stay as they are. Making the overrides protected only compiles if the base declares them protected. Any caller that invoked L or i directly from outside would break, so I still need to check for such callers.

The same renaming applies to the other binding classes that use the same pattern: ShowConcept, OnlineConsult, ShowImage, OrderComment and probably more. I'll do them together so nothing still calls the old names. A test should inflate this layout and check that the root carries its tag, and that invalidateAll leads to a rebind of includeBar. It should also check that a change on local field 0 is reported as handled while any other id returns false. Beyond that, a clean build confirms every override really overrides.